The overflow menu metadata control no longer fits the reworked skin setup: the style's `provideSkin()` no longer hands back the metadata skin type that the text drawing needs. The overflow menu should keep drawing title and subtitle lines with the same metadata skin as the other metadata layouts.

Right now `OverflowMenuMetadataControl` calls `OverflowMetadataStyle.provideSkin()` and uses the result directly inside its `Column`. It reads `playerViewState.metadataControlState` once and draws each line only when its value is non-null. The skin providers are being reworked. `MetadataConfiguration` now casts `MetadataControlSkin.provideSkin()` to `MetadataSkin` before passing it to `TopMetadata`, `BottomMetadata` and `BelowMetadata`. That suggests `provideSkin()` now returns a more general skin type, so the overflow control has to narrow it the same way.

I could make each provider generic over its skin type, but that touches every provider. Casting to `MetadataSkin` at the point of use keeps this control in step with `MetadataConfiguration`. It needs an import of `MetadataSkin`. The cost is that a wrong skin in the theme fails at runtime with a `ClassCastException` rather than at compile time, so the theme wiring for `OverflowMetadataStyle` still needs a look. A test should render the overflow menu under the default theme and check that it does not throw. It should also check that non-null lines, including empty strings, are still drawn.